The dialog listeners and other utility code call trim and null-check helpers through the project's own wrapper classes, `text.StringUtils` and `checks.ObjectChecks`, instead of the standard Kotlin runtime helpers. These wrappers should be dropped in favour of the Kotlin standard library, so there is one consistent source for these helpers and less custom code to maintain.

In `DialogClickListener`, case 1 reads the EditText, trims the text with `StringUtils.trim(...)`, and calls `toString()` on the result. Only a non-empty name goes on to the rename and reload. Sibling listeners do the same trim in the same way, and `AppUtils` does its null checks through `ObjectChecks`. `AppUtils` already imports `kotlin.text.StringsKt` next to `StringUtils`, which suggests the wrapper duplicates the standard library. So the fix is a direct swap to `StringsKt.trim`, not keeping the wrapper as a thin alias.

In this file only the import and the one call change. The length check and the empty-name early exit stay as they are. A test should pin down that a name made only of spaces still does nothing, and that a name with surrounding spaces is stored trimmed. The same swap is needed in the other listeners, `QueryTextWatcher`, and `AppUtils`. I still need to check whether anything else imports `text.StringUtils` before the wrapper can go.